The field holding the body model in VovOffersView is called model2, though there is only one model and nothing sets a numbered one apart. The name confuses readers. Give it a plain, meaningful name, with no change in behaviour.

VovOffersView keeps the VovBodyModel it gets in its constructor in a private field named model2. createView reads that field to decide whether to show the title TextView, passes the title through truncate, and hands the field to bindClickListener. The class holds only this one model, so the "2" suffix suggests a second model that does not exist. It also makes the constructor parameter model and the field look unrelated. Renaming the field to model and assigning it with this.model = model makes the link obvious. The this qualifier is already used, so the shadowing does no harm.

The field is private, so only this class uses it. Still, I should check that BaseVovView does not declare a field called model that the subclass would now hide. Behaviour must stay the same. The null check, the empty-title check, the truncation and the click binding all work exactly as before. No new test is needed. An existing rendering test, if there is one, should still pass as it is.